The response handlers in the HTTP request classes name the raw response string inconsistently: br, s, obj, entity. Readers can't tell at a glance that it's the JSON body. Give the handlers one consistent, descriptive naming, with no change in behaviour.

In MessageListRequest, handleMessageList takes the response body as a parameter called br and passes it straight to JsonUtils.fromJsonClass to build a MessageTemp. The name says nothing. Sibling request classes use s, obj or entity for the same thing, and some already call it json in their parse methods, as HomeDataCallback and ProductListCallback do. The string is always the JSON payload, so I'll rename the parameter to json here. Across the other request classes, I'll use json for the string handler parameter and model for the Object that showResult receives.

This is a pure rename. Its only reference is the fromJsonClass call, and the pageIndex increment, the two finish calls and the per-page sorting stay as they are. Where a showResult casts into a local variable and then calls the handler, I can cast inline. Any remaining request classes still need checking for leftover names. There is no behaviour to test, so compiling and running the existing flows is enough.